Validation failures in request and model classes, such as DeviceInfo.validate(), report their error codes as bare integer literals like 505. A reader cannot tell what the number means without looking it up, and the same code is copied into many places, so the copies can drift apart. Each validation error should use the project's named error code for incorrect input data. The codes callers receive must not change.

DeviceInfo.validate() checks seven fields in order: deviceName, serialNumber, formFactor, storageTechnology, osName, osVersion and nfcCapable. It returns an ErrorInfo with the literal 505 and a field-specific message for the first one that fails, or null if all pass. The code is correct, but 505 carries no meaning at the call site. The same literal is used across AssetIdRequest, TokenAuthRequest, EncryptedCardDataRequest, RegistrationRequest, TransactionLimitManager and others. I will use the named constant MeaErrorCode.INCORRECT_INPUT_DATA, which presumably resolves to 505, so callers get the same value. Where 501 marks an internal failure, as in RegistrationRequest's key derivation, I will use MeaErrorCode.INTERNAL_ERROR. I am not adding a local constant or a helper per class, because one shared code table is the point.

I will leave the messages and the order of checks in DeviceInfo exactly as they are. In RegistrationRequest, the checks on signed keys and the device signing key still use 505. Whether those belong under the same constant needs a separate look rather than a blind replace. A test should confirm that each failing field in DeviceInfo.validate() still yields code 505 with its existing message. It should also confirm that a fully populated instance returns null.